There is no way yet to hand a player a note from the server side and be sure it actually arrives in the client's inventory. We need a "giveNote Player" server command that puts such a note, carrying its "demons" data, into the named player's inventory. It must sync to the client intact, so that notes given in multiplayer are readable there.

The network test class already checks that server-side state, such as a merchant dwarf's stock, reaches the client. Nothing covers notes, and there is no server command that hands one out. I'll register a "giveNote" command with the server's command manager, the one reached through func_71187_D. Running it for "Player" should put an item stack into that player's inventory, and the stack's NBT should hold a "demons" key. The item has to live in the normal inventory so the usual sync sends it to the client along with its tag. A client-only path would skip exactly what this test is meant to prove.

The test runs the command as Game.player and expects a result of 1. It then ticks the player once with func_70071_h_ so the inventory syncs. Finally it searches the client's main inventory for any stack that has a tag containing "demons". It skips null slots and stacks with no tag, so other items don't give a false match. A note that arrives with its NBT stripped should fail the test. The command's registration and its return value still need a look to make sure they really give 1.